When a walk-in customer with no card adds items from the goods details screen, the cart is filed under the signed-in user's id instead of a card. It should be filed as a cart for card "0", so walk-in carts stay separate from member and staff carts.

At the moment, adding a set meal as a walk-in customer produces cart lines in an ORDERS_CART row whose CARDCODE is 'U001'. That is the employee who signed in through ServerStandIn.signIn, not any customer's card. The wanted behaviour is that a customer without a card gets a cart with CARDCODE '0', while USERID still records 'U001'. The production fix belongs elsewhere, probably wherever goodsDetal builds the add-to-cart request. In this test I only change the query in JoinActivitysActivityTest so it selects the set-meal lines ('套餐') for CARDCODE '0'.

The per-line checks for GOODSID and the others stay as they are, so the test still pins down that every goods item lands as exactly one line. In goodsDetalTest, the plain add and the gift tests get the same CARDCODE change. tap now also re-enables butterknife's shared debounce switch before each click, because an earlier test can leave it off.